The user info card in the room hooks its event listeners to the hosting activity, so every card opened during a visit keeps listening. When a later action result arrives, such as a manage result, all earlier cards react to it as well. If no activity owner can be found, the card never gets filled. I want only the most recently opened card to answer these events. A card that was closed should still show the result of the action it sent, until another card opens.

Today `addObserver` in UserInfoDialog asks `LifecycleUtils.getLifecycleOwner(context)` for an owner and binds every EventBus observer, including `MANAGE_RESULT`, to it. That owner is the activity, so observers pile up, one set per card opened, and only die with the activity. When the lookup returns null, nothing is registered. The other room dialogs in this round move to the builder's `getDialogOwner()`, which ends observers on dismiss. That does not fit here, because the card calls `dismiss()` right after the user acts, and the answer for that row would then be lost.

Instead I use the builder itself as the owner. IuDialogFragment.Builder now follows the activity's lifecycle until `endLifecycle`, and that owner is never null. Each new card posts a "card opened" event before it registers anything. Every earlier card observes that event and ends its own lifecycle. Its observers then stop while the activity stays alive. I still need to check that the bus does not replay the last value to a new observer. If it did, a fresh card would end itself as soon as it subscribes.

A test should cover three things:
- A closed card still handles a result that arrives before the next card opens.
- After a second card opens, only that card reacts.
- The first card's observers are gone.